The small paywall dialog's callback parameters are named after specific offers, "select almost free" and "select view more options", which no longer describe what they do. They should be renamed to say simply what each one does: upgrade, or show more options. That keeps callers readable as the paywall wording changes.

Right now EventColorFragment builds SmallPaywallDialog with two lambdas passed as named arguments, selectAlmostFree and onSelectViewMoreOptions. The first launches either the ad-free-to-premium-monthly upgrade or the premium monthly flow, depending on PurchaseController.isAnySubscriptionActive. The second opens PaywallActivity with PaywallArgs(PaywallType.EVENT_COLORS). The names are tied to one particular offer wording, and they don't match each other either: one has an "on" prefix and one doesn't. I'm renaming them in the dialog's constructor to onUpgrade and onMore. Callers only depend on these names because they pass them as named arguments.

The lambda bodies stay exactly as they are. This is only a rename. I don't want to change the behaviour here, such as collapsing the two purchase branches into one.

The constructor lives in SmallPaywallDialog itself. Every other place that creates the dialog with named arguments has to switch to the new names too, or it won't compile. I still need to find those other call sites.

The compiler is the real check for this change. A UI test that taps each button and confirms the right flow or activity starts would be a useful extra guard.